When a paywall preset holder is reused for an item that has no description, the description text and footer from an earlier item stay visible. Stale legal or link text can then sit under the wrong offer. An item without a description should show none, and one with a description should show it again.

Right now bind in PaywallPresetHolderV2 returns early when item.description is null. The description ViewStub can be inflated only once, so descriptionBinding is kept for later binds. On a recycled holder, that early return leaves textView and footerView with the previous item's text, fully visible. The comment even says the view "is left unchanged". I could clear the text instead. Toggling visibility is cleaner, though, because it also removes the space the views take up. So in the null branch I set both views to GONE before returning. On the normal path, after setting the text and the footer, I set both back to VISIBLE. Without that, a holder that was hidden once would stay hidden.

If the stub was never inflated, the safe calls on descriptionBinding do nothing, which is fine. PaywallPresetHolder has the same early return, so it needs the same fix, and both comments need updating. A test should bind an item with a description, then one without, then one with again, and check the visibility of textView and footerView after each step.